The shared click handler in app.listeners no longer fits the screens it serves. Subs now keeps a PurchaseClient in its adapter field and starts its connection with the same callback type that onCreate uses. The kit adapter's listener is probably a plain Kotlin function now, not a dedicated listener interface. ClickHandler still expects the old client, action and listener types, and it reaches into the holder's RecyclerView to find the row position. It needs to work with the current types so the subscription row and kit card clicks behave as they do today.

ClickHandler picks its role from a kind value. For a subscription row it reads the KitViewHolder's recyclerView field and computes the position with recyclerView.F(holder), or -1 when there is no RecyclerView. It then looks the item up in subs.items and stores the item's planIndex in subs.position. Last, it takes subs.adapter as a ServiceClient and calls start with a DeferredAction built from 15 and subs. For a kit card it casts kitAdapter.listener to KitClickListener and calls onKitClick(kit), and it ignores the click when the listener is null. Subs now declares adapter as a PurchaseClient and starts the connection with startConnection(new ConnectionCallback(15, this)). So the cast and the call here have to match that, and the holder path has to stop depending on the old holder field and the unclear F lookup.

For the row position I use getAdapterPosition() on the holder and do not keep a RecyclerView reference. That removes the RecyclerView import and the field access. It probably still gives -1 when the holder is not attached, so the comment about -1 and the IndexOutOfBoundsException still needs a look to see that it stays true. For the client I pass ConnectionCallback(15, subs) to startConnection, the same form Subs.onCreate uses, so both entry points build the callback one way. For the kit path I cast the listener to Function1 and call invoke(kit), keeping the null check so a click with no listener is still dropped. I still need to check that KitAdapter declares listener as a function type and that whoever sets it passes a lambda.

A test should pin down three things. Clicking a row stores the item's planIndex in subs.position before the connection is started. The client gets a callback built from 15 and subs. A kit click calls the function once with the kit when a listener is set, and does nothing when the listener is null.